Several methods in this screen class are much harder to read than they need to be. The form-environment lookup reaches a simple "environment present and name bound" test through an integer counter and a bit mask. The symbol-append helper and the code that builds the screen's ModuleMethod objects are full of one-use local aliases. Anyone reviewing or debugging the event plumbing has to untangle all of this first. I want these methods rewritten so their intent is obvious, with exactly the same behaviour: same return values, same method ids, symbols, arity codes and properties.

lookupInFormEnvironment(Symbol, Object) sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes bit 0 as a boolean x, so x is true exactly when the environment exists. It then evaluates (x ? isBound(name) : x) and returns get(name) when that is true, or the default otherwise. When the environment is null, x is false, isBound is never reached, and the default comes back. When the environment is present, the result depends only on isBound. That is the same as form$Mnenvironment != null && form$Mnenvironment.isBound(name), where short-circuiting gives the same null guard. I'll write it as that single conditional and keep the comment about returning the default when the name is unbound. The comment explaining the bit arithmetic no longer has anything to describe, so it goes.

I could have kept an explicit if/else with an early return for the null case. The one-line conditional reads just as clearly, though, and matches how the other lookups in the file are probably written. The edge cases to keep are a null environment, which gives the default with no isBound call, and a bound name whose value is itself null. That must still return null from get, not the default, because the choice turns on isBound and not on the value.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used only once, after the loop. I'll read the static fields directly at the call site. This changes when they are read, from before the loop to after it. That only matters if either field can be reassigned in between. They are probably fixed library values, but I'll glance at their declarations to be sure. The loop that builds the reversed list of symbol strings, the reverseInPlace call, and the CharSequence cast stay as they are.

The initialisation code that follows ModuleInfo.register(this) assigns each LitN to a SimpleSymbol local and passes that local to new ModuleMethod. I'll pass LitN straight in. I'll keep every frame index and every arity code unchanged, along with the comment explaining the max * 4096 + min packing. lambda$Fn1 is the one case where a ModuleMethod is built in a local, given its "source-location" property, and then stored. Instead I'll assign the field first and call setProperty on it. The only difference is that the field is visible a moment before the property is set, inside the same sequential block. That shouldn't matter unless something reads lambda$Fn1 while this block is still running, which seems unlikely.

Nothing outside this class needs to change, because no signatures or field names change. The remaining overloads, including lookupInFormEnvironment(Symbol), stay as they are, and they probably delegate to the two-argument form anyway.

Tests should pin down a few things. The two-argument lookup must return the default for a null environment without touching it, the bound value for a bound name (including a bound null), and the default for an unbound name. Symbol-append over several symbols must produce their names concatenated in argument order, and the empty case must behave as it does now. After initialisation, each ModuleMethod field must carry the same selector, name and arity as before, and lambda$Fn1 must still report its source-location property.